The commerce and agent-thread model serializers do not compile as they stand. Their private serializeModel helpers call JSON helper methods that throw a checked IOException, but the helpers do not declare it. I want them to build cleanly, with write failures passed to the caller and not hidden.

In the CommerceCallToActionQueryFragmentModel serializer, the static serializeModel helper takes the model and a JsonGenerator and passes both to the __JsonHelper serialize method. Writing through a Jackson JsonGenerator throws IOException, and the helper probably declares it. serializeModel has no throws clause, so javac rejects it. The public serialize override that calls serializeModel probably already declares IOException, since Jackson's JsonSerializer contract does, but that still needs a look. If it does, adding "throws IOException" to serializeModel and importing java.io.IOException fixes the file and keeps the error flowing up to Jackson.

I could wrap the call in try/catch and rethrow it unchecked, but that hides real write failures and gains nothing. The same omission appears in the sibling serializers: the agent item suggestion, payment, cancellation and cancelled-items models, and the page-linked and messenger commerce models. All of them get the same fix. A clean compile of the whole package is the main check. A small test could also serialize a model to a generator that throws and confirm the IOException reaches the caller.